This dispatch lambda still imports its coroutine launcher, track model, pairs, collection helpers, function interface, intrinsics and range types from short packages with unclear names, while the files around it now use the standard Kotlin and project packages. It should use the same types so that ranges, units and functions match what the other code creates and casts to. The index loop must behave exactly as before.

Right now DispatchLambda2 pulls CoroutineLauncher from b9, TrackItem from d8, Pair and Unit from g8, CollectionOps from h8, Function2 from s8, Intrinsics from t8, and the range classes from x8. The index walk clamps a negative startIndex to 0 and builds an IntRangeExt from that index to receiver2.length() with an explicit step of 1. It then reads step and last from it. The sibling DispatchLambda1 now casts its range argument to kotlin.ranges.IntRange. If this lambda keeps producing IntRangeExt, any range handed across would probably no longer match that cast. So I move every import here to the same targets the other files use: coroutines.CoroutineLauncher, app.model.TrackItem, kotlin.Pair and kotlin.Unit, collections.CollectionOps, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlin.ranges.IntProgression and IntRange. LambdaBase stays in t8, because the other files still import it from there.

The standard IntRange takes only first and last, and its step is always 1. So I drop the explicit third argument rather than look for a three-argument form. Reading step and last through IntProgression still works, since IntRange extends it. A test should check three things. A non-negative start gives a range from start to length inclusive with step 1. A negative start is clamped to 0. A start past the length gives an empty range, so the loop body never runs.